Several names in the temperature-monitoring app are misspelled or unclear: a one-decimal formatter called `setFLoatFramt` (and in one screen `formatTemperature`), the probe-running flags `is_sart_1` through `is_sart_4`, the SDK calls `getSate` and `setIsSart`, and the save thresholds `maxSavaTempC`/`maxSavaTempF`. These names make the code hard to search and read, and they invite new misspellings.

Every one should get a correct, descriptive name that is used the same way everywhere. Nothing the user sees may change: not the readings, not the one-decimal formatting, not the saved settings.

The same misspellings show up across the whole project. This fragment formats readings with its own `setFLoatFramt` and also calls `TempSDKKit.setFLoatFramt`. It checks `Configkit.maxSavaTempF` and `maxSavaTempC` before saving a run. It sets `MainActivity.is_sart_1` when a run starts and stops. It reads the mode from `TempSDKKit.getSate()`. `WorkFourFragment` has a static `setFLoatFramt` of its own. `WorkActivity` calls a `formatTemperature` helper and `TempSDKKit.setIsSart`. `MainActivity` declares the `is_sart_*` flags and a static `TextView textView`, and that name says nothing about the view. All of these work. The problem is only that the names are wrong, and they differ from one place to the next for the same job.

I'm choosing `formatOneDecimal` for every formatter. The doc comment already says what it does: one decimal with at least one integer digit, so 5 gives "5.0" and 98.66 gives "98.7". The name should say that and nothing more. Using the same name in the fragment, in `WorkFourFragment`, in `TempSDKKit` and in `WorkActivity` means one search finds them all. The other renames are plain spelling fixes: `getState`, `setIsStart`, `is_start_N`, `maxSaveTempC`/`maxSaveTempF`. `MainActivity.textView` becomes `infoText`.

The code suggests an alternative. Because `TempSDKKit` already has the formatter, I could delete the per-class copies and route every caller through the SDK. I'm not doing that here. Some call sites pass an int read from preferences and rely on widening to float. The tick code also parses the result back with `Float.parseFloat`. Merging the copies is a separate change, and its behaviour needs its own review. This change keeps every body exactly as it is and changes only names. I'm also not keeping deprecated aliases under the old names. Every caller is inside the app, so the compiler reports any reference I miss. That is more reliable than leaving two names alive.

The most important edge case is persisted strings. Preference keys such as "othet_TEMP" + current, "editTemp" + current, "isVoiceAnim_" + index, "isOpenWifi" and "Client_info" look just as odd. Renaming any of them would silently orphan settings users already have saved, so they stay untouched. The same caution applies to anything found by reflection or named in layouts and manifests. The renamed members are Java fields and methods, so I expect no such references, but that still needs a look. Comments that mention the old names, such as the `getSate()` notes in the timer doc and in `WorkFourFragment`, get updated so they don't point at names that no longer exist.

Several other files have to change with this one. `TempSDKKit` gets `getState`, `setIsStart` and `formatOneDecimal`. `Configkit` gets the new threshold names. `MainActivity` gets the flags and `infoText`, and every reader and writer of those flags has to move as well: `WorkActivity`, `WorkFourFragment` and probably other screens. A project-wide search for each old spelling after the edit should return nothing outside preference-key strings.

A test should pin down the behaviour that has to survive. `formatOneDecimal` should return "5.0" for 5, "98.7" for 98.66 and "0.0" for 0.04. It should keep the dot as separator under a non-US default locale, and its output should parse back cleanly with `Float.parseFloat`. A check that the save thresholds still compare the same way, and that starting and stopping a run toggles `is_start_1`, would confirm that the renamed state is still wired up.